When no RFID reader sees any tagged equipment, the worker's equipment search should still find a unit. It should fall back to every tagged unit's location instead of coming back empty. Today a unit outside all reader coverage can go unfound, so the search fails even though the equipment exists.

In the location search in ADCSystem, candidate locations are gathered into rList inside nested blocks, probably one pass per reader. The fallback is supposed to scan myEquipmentTagList and add each unit's ResourceLocation where isPositionEqualTo holds, but it sits inside that nested block. So it only runs when execution reaches that inner block. When it does run, it returns immediately after the first empty pass, which skips any later readers. When the inner block is never entered, the fallback never runs and the empty list goes back to the caller. That is probably what ends in NoValidLocationFoundException.

I'll move the fallback after the outer block, at method level. It then runs at most once, only when nothing was collected anywhere, and it drops the early return so the single return rList handles both paths. The duplicate guard with contains stays as it is.

A test should place one tagged unit far from the only reader and run the model. It should then assert the unit's resulting position, which shows the search no longer fails. The existing test where no equipment is read at all and the search throws still needs to pass.